On the edit vehicle screen, saving does nothing visible: after an update or add request returns, the progress indicator goes away but the user gets no confirmation, and a refusal from the server is never shown. Network or server failures are also swallowed without a message. When an existing vehicle loads, the device type dropdown always shows the first entry, not the vehicle's real device type. Saves should report success or the server's error, failures should show their message, and the device type should be preselected correctly.

Right now the presenter's success handler hides progress and only reacts to the "api/fm/vehicle/info" tag. Any other tag, including "api/fm/vehicle/update" and "api/fm/vehicle/add", falls through, so the server's answer to a save is dropped. onFailure hides progress and also discards the message. In the info branch, type, fuel, driver and group each get a computed selection, but the device type list is passed to setDeviceTypesList with a hard-coded index of 0. That explains all three complaints.

I'll add a branch for the update and add tags. Both probably come back as a CommonResponse, and the interactor still needs a look to confirm that type before I cast. When result is true, the view gets a success callback with the server's message. Otherwise the message goes to setError, the same way the info branch treats a false isResult. The success callback probably has to be added to EditVehicleView, and every implementer, including the AddVehicle screen that reuses this presenter, has to handle it, probably by finishing. For the device type, I'll write a lookup like the existing selection helpers: match vehicleDetails.vehicle_device_type against the device type list. I'll fall back to index 0 when nothing matches or the value is empty, which is the add case with no vehicle id. In onFailure I'll pass the message to setError only when it is non-null, so a null failure just hides progress.

Tests should cover these cases. A true save result triggers the success callback with the message. A false result goes to setError. A failure with a message shows it, and a null message only hides progress. A loaded vehicle gets its device type preselected, and an unknown type falls back to the first entry.